When a volunteer accepts an SOS request in the volunteer alert dialog before the route has been computed, the acceptance is silently lost. The dialog closes and the listener is never told about the acceptance, so no navigation starts. Acceptance should still be delivered once the route is available, and the dialog should stay open until then. Separately, each time the route is redrawn on the dialog's map, the new polyline and markers are stacked on top of the old ones. Only the current route should be visible.

On UPDATE_VOLUNTEER_REQUEST with an accepted value, the handler calls listener?.onAccepted(route) only when route is non-null, and then dismisses the dialog unconditionally. If routes have not arrived yet, the acceptance is dropped with nothing left to retry it, because the dialog that would observe ROUTES_UPDATED is already gone. I want to remember that the acceptance is pending whenever accepted is true and route is null, and in that case leave the dialog open. In the ROUTES_UPDATED branch, after updateRouteInfo(), if the acceptance is pending and a route now exists, I clear the pending state, call onAccepted with that route, and dismiss. A decline, or an accept that already has a route, keeps today's behavior. Assigning the pending flag on every update also resets it if a later update turns out to be a decline.

drawRoute adds a polyline and markers on every call, and nothing removes the earlier ones. Calling eMap.clear() at the start is the simplest fix, since the method seems to redraw everything it needs. The engineer still has to check that nothing else on this map should survive a clear. The comment about adding on each call needs updating to match.

A test should cover three cases. Accept with a null route: the dialog is not dismissed and onAccepted is not called yet. A following ROUTES_UPDATED that brings a route: onAccepted fires exactly once and the dialog closes. A decline: the dialog still closes at once.